The Q&A list presenter's RxJava chains call methods by unclear one-letter names (such as `b`, `u`, `n`, `q`, `A`) that are not the library's operator names. The same letter even means different things on different stream types. This makes the realtime update, listener registration, question sending and list loading code hard to read and review, and the calls probably do not resolve against the RxJava API the project builds with. I want these chains written with the proper RxJava and Disposable method names, so the file compiles and is maintainable, with no change in behaviour.

This presenter holds several reactive pipelines. One drains the queued realtime messages into `messagePublisher`, optionally after a short delay, on a dedicated executor. Another batches those messages, merges them into the item list and pushes the result to the view on the main thread. Two more register realtime listeners for `QuestionAndAnswer` and `Question` after an initial timer, and those listeners post events on the event bus. The rest send a question, load the first page of three combined sources and load older pages. Each pipeline chains its operators through one-letter method names, and `CompositeDisposable` is handled through `b` and `e`.

Those names tell me nothing, and I doubt they are part of the RxJava API surface the build resolves. A letter is also not a stable alias. `u` is `subscribeWith` on a `Completable` but `observeOn` on a `Single`. `p` is `observeOn` in the drain chain but `filter` in the batching chain. `n` is `flatMap` on a `Single`, while `q` is `flatMap` on an `Observable`. So I can't fix this with a search-and-replace. For each call I have to look at the receiver type and at what the chain plainly needs. A `Completable.fromCallable` passed as an argument means `andThen`. A lambda returning `Observable.just` means `flatMap`. A lambda that falls back to `tempQaItemEvent` means `onErrorResumeNext`. A lambda posting to the bus and returning `Completable.complete()` means `flatMapCompletable`. The `Completable` factories `m` and `x` become `fromCallable` and `timer`, and `messagePublisher.M` becomes `onNext`.

I considered adding extension functions that alias the letters, so the bodies would stay untouched. I rejected it because it keeps the confusing vocabulary and hides which operator is really used. The idiomatic names make the scheduler hops and the error fallbacks visible to anyone reviewing later.

A few details need care. Labelled returns follow the lambda's function name, so `return@n` becomes `return@flatMap` and `return@o` becomes `return@flatMapCompletable`, or Kotlin will reject them. The batching stage becomes `toObservable()`, then `publish { it.buffer(it.window(300, MILLISECONDS, 100)) }`, then a filter dropping empty lists. It then concatenates the `UPDATE_LIST_DEBOUNCE` timer on the compute executor. I keep the arguments exactly as they are: a 300 ms window capped at 100 items, and the 5000 ms timer after `refresh()`. The drain still subscribes and observes on `updateMessageExecutorService` and still reads with `pollLast`. In the list loads, the order stays the same: `observeOn(Schedulers.computation())` before the mapping, then `observeOn(AndroidSchedulers.mainThread())` before `subscribeWith`.

Nothing outside this file should need to change. I still want to check that `messagePublisher` really exposes `toObservable`, which probably means it is a processor. I also want to check that the RxJava version supports `Observable.concatWith(Completable)`.

Beyond the file compiling, a test should check that draining delivers queued messages in `pollLast` order and resets the started flag afterwards. It should check that bursts are batched and that empty batches never reach `fillItemList`. A failing single-item fetch in either listener should still post the fallback event. A `Question` change should trigger `refresh()`. A failed question send should restore the typed text, and a failed first load should still call `kickUserOnInitial`.